The HTTP client logs every request and response with full bodies in every build, release ones included. Body logging should happen only in debuggable builds. The tab tests depend on seeing logged requests, so they must keep working once release builds stop logging.

Right now `provideOkHttpClient` in `SingletonComponentImpl` always sets the `HttpLoggingInterceptor` to `Level.BODY`. I want the level chosen at runtime: `BODY` when the application context's `ApplicationInfo` has `FLAG_DEBUGGABLE`, and `NONE` otherwise. Another option is a build-config constant. Reading the manifest flag, though, follows whatever the installed build is marked as, and the context is already reachable through `ApplicationContextModule_ProvideContextFactory`. The interceptor stays in the chain and simply does nothing at `NONE`.

The tab tests capture requests from a java.util.logging `Logger`. Robolectric's default application is probably not marked debuggable, so those captures would probably go silent. In the `Tabs` test helper I set `FLAG_DEBUGGABLE` on the Robolectric application's info before the activity is built, so the client is created with logging on. The tests should then still record requests, and an app without the flag should log nothing.